On the policy tab of the home screen, the category list and its pages are loaded only once per fragment instance. When the fragment's view is destroyed and recreated, or when the first category request fails, the categories are not requested again. The tab can stay empty or out of date. Page entries can also pile up and no longer match the tab count. Each new view should load fresh categories, and a failed load should be retried.

Today, `dataLoaded` guards the category request in `onResume`. It is set once and never cleared, as the class comment says. `onDestroyView` only detaches the `rvTitles` adapter. So after the view is recreated, the new adapter and pager never get data. The `onFailure` branch only shows a toast and leaves the flag as it is, so a failed request is never made again. `fragmentClasses` gets one `ContentFragment` class per category in `populateCategories`, but nothing clears it. A second population would append onto the old entries and break the rule that getItemCount matches the tab count.

My plan is to reset `dataLoaded` and clear `fragmentClasses` in `onDestroyView`, reset the flag in `onFailure`, and clear the list at the start of `populateCategories` so a repeat call cannot double it. I prefer this to moving the request into `initView`: the comment makes clear the request is meant to wait for the first `onResume`, and this keeps that. I will update the comment to match. A test should recreate the view and check that exactly one request is made and the page count equals the number of categories. It should also check that after a failure, the next `onResume` requests the categories again.